On the apply-refund screen, photos picked for a refund request end up in a different order in the list that gets submitted than in the grid the user sees. The submitted photos should match the displayed photos one-to-one, in the same order.

When picked photos come back, each path in returnImagePathes goes into publishImgList just before its trailing placeholder. That is correct, because the display list always carries that add-button entry while fewer than the maximum pictures are shown. The same index logic is applied to realPublishImgList, which has no placeholder. It inserts at size − 1, clamped to 0 when the list is empty. That index is one slot too early. Starting from [a], adding b lands at 0 and gives [b, a]. Adding c then gives [b, c, a]. The real list drifts out of order from the grid, and anything that uses a shared index probably touches the wrong photo, such as removing a tapped picture.

Since realPublishImgList has no placeholder, the right position is simply the end. A plain append replaces the clamped index expression, and the comment changes with it. publishImgList and adapterRefresh stay as they are. A test should pick several photos across one or more return trips, starting from both an empty list and a non-empty list. It should then check that realPublishImgList equals publishImgList without its last placeholder entry.